The listeners on the WXSMSet settings screen have names like WxsmSetToggleAListener, WxsmSetAppendHListener and WxsmSetInvokeKListener. The letters say nothing about which checkbox or button each one serves, so checking the wiring means opening every class. Each listener should be named for the control it handles and what it does. Behaviour must stay exactly as it is today.

Right now barPrCheck gets WxsmSetToggleBListener, which calls WxScanConfig.savePr. barExistsCheck gets WxsmSetToggleAListener, which calls saveBarExists. autoSendCheck gets ToggleC. barButton gets AppendH, which appends itemBarRemark to formatOutput and itemBarKey to formatTemplate. enterButton gets AppendK, which appends the Enter remark and key pair. tabButton gets AppendI, probably the tab pair. constestButton gets InvokeK, which only forwards to showConstantDialog. The wiring is correct, but A and B are assigned in the opposite order from the checkboxes. That is easy to misread and easy to break in a later edit.

I am naming each class for its control: BarPr, BarExists, AutoSend, AppendBar, AppendTab, AppendEnter and ConstantClick. One trap is renaming by file position, for example turning ToggleA into BarPr. That class calls saveBarExists, so each new name has to follow the body it actually ends up with, and the doc comments have to move with the bodies. Every call site in this activity changes at the same time, and any other references to the old names still need a look.

A test should confirm that toggling each checkbox persists its own setting. It should also confirm that each append button adds its matching remark to formatOutput and key to formatTemplate, and saves both.